The city list picker has three problems. Tapping a city tag can fail to add it to the search box because the duplicate check is a substring test: with "ab,c" in the box, "b" counts as already present. Hot-city results can land in the wrong cache if the business type changes while the request is in flight. The styled-attributes array read in the constructor is never released. Tag selection should compare whole city names, responses should fill the cache for the type that made the request, and the attributes should be released.

When a tag is tapped, the picker reads the trimmed search box text and appends the tag only if `strVal.contains(txt)` is false. That is a raw substring check, so a city whose name sits inside another entry is wrongly treated as a duplicate. I'll wrap both sides in commas and look for ",txt," inside ",strVal,". The box may also hold full-width commas "，" typed by the user, so I normalise those to "," before comparing. One known gap: spaces around separators aren't stripped, so "a, b" won't match "b". A test should show that "b" is added to "ab,c", that "c" is not added again to "ab,c", and that "c" is not added again to "ab，c".

For the hot-city request, the callback currently calls `setTagMap(map)`. Per the existing comment, that picks the slot from bizType and portType when the response arrives. If the user switches biz type before then, the data for one type gets cached under the other. I'll capture `this.bizType` in a final local before calling `HttpUtils.GETContext` and assign `goodTagMap` or `boatTagMap` from that captured value. `loads(0)` still runs afterwards. The portType dimension that `setTagMap` may also use still needs a look. I'm choosing by biz type only, which matches the two fields being written here. Separately, the TypedArray in the constructor should be recycled right after the title is read.